In the preload failure handler, a comment points readers to "line 106" to find the shape of the config object. That reference goes stale whenever the file shifts. The local variable holding the date formatter is called tempSDK, which says nothing about what it is. Make both readable and lasting, with no change in behaviour.

When the preload request fails, the handler calls loadLocalConfig. It uses the result only if it is non-null and has an "info" key. The comment on that check says the shape matches the one "built at line 106". The line number is already fragile, because the block it means is the one that builds config from sgpromo, and any edit above it moves it. I'll point to that fill-from-sgpromo code further down by description instead. This matches the clean-up elsewhere, where the ADLevel comment stops citing a line number and names loadFromLocal.

In the same fallback path, the SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" sits in a local named tempSDK. It has nothing to do with an SDK, so I'll call it dateFormat. It is used only to produce the single date string shared by the fillConfigFromSGPROMO calls, so the rename touches just the declaration and that one use. Nothing observable changes: the format pattern, the shared timestamp, and the "info" check all stay the same. Existing preload-failure behaviour should hold as it is, so no new test is needed beyond what already covers the fallback.